The blog publish screen leaks and can hang on failures. If compressing a picture throws, the exception is only printed, so the user probably waits on a progress state that never clears. The multipart upload never closes its output stream or disconnects the connection, and a read error leaves the picture file open. The background handler thread keeps running after the screen closes. The area/school setting also starts out null rather than empty. I want failures reported to the UI, resources released on every path, and the thread stopped when the screen goes away.

Today the screen starts work on handlerThread1 and never stops that thread. Each time the activity is created and destroyed, another looper thread probably stays alive and may hold a reference back to the activity. The fix is to override onDestroy and call handlerThread1.quit() before super.onDestroy(). I use quit rather than quitSafely, because pending compression work for a dead screen is of no use. One thing to check: anything still posted to the thread's handler after quit is dropped. For a finished screen that is the behaviour I want.

In the compression runnable, the success path builds a Message and sends it to handler. The catch block only calls printStackTrace, so the main thread never hears about the failure. Whatever loading state the UI keeps for that image probably stays on screen for good. I make the catch block call handler.sendEmptyMessage(5). I still need to confirm in handleMessage that what 5 means, and that it leads to a sensible failure path, and not the success branch that reads the bundle. While in that runnable, the swap of the compressed path into uploadImages uses remove(index) then add(index, path). That is just set(index, path), and set skips the shifting. As the comment already says, indexOf finds only the first match, so with a duplicate path only the first entry is swapped. That stays the same.

The upload method declares conn and outStream inside the try, so nothing can clean them up. A failure partway through leaves the socket and stream open. The FileInputStream for each picture is closed only when the copy loop finishes normally. I move conn and outStream out as locals set to null. I add a finally block that closes outStream (catching its own IOException) and disconnects conn when each is non-null. The per-file copy goes in its own try/finally so the input stream is always closed. I don't use try-with-resources, because the project's language level may not allow it, and explicit finally blocks work everywhere. Disconnecting in finally is fine only if the response is fully read into the result string before the try ends. I have to check that the read happens inside the try and not afterward. The existing behaviour stays: on IO or URL errors the result is "", and onPostExecute then throws and catches.

isAreaOrSchool is declared with no initializer while gongkaizhuangtai defaults to "1". If the settings request fails or never sets it, null probably reaches string building or the request parameters. Starting it at "" keeps it in line with its sibling field. I should check that the server accepts an empty value for it.

For tests: a compression that throws should send message 5 and leave the UI out of its loading state. After onDestroy the handler thread should no longer be alive. An upload that fails mid-write, or reads a file that cannot be read, should close the file stream, the output stream and the connection. A successful compression should replace the first matching path at the same index, and the list size should not change.